The picture-edit flow compresses the user's bitmaps and then decodes them straight back into full Bitmap objects. This wastes memory and CPU, and it throws away the compression. Callers should receive the compressed image data directly, so it can be stored or sent without inflating it again.

Right now compressBitmaps in DecouplingDataViewModel scales each bitmap with BitmapUtil.scaleBitmap to 800 and compresses it at quality 90 with compressBitmap2. It then calls BitmapUtil.decodeBytes to turn the bytes back into a Bitmap and collects those in an ArrayList<Bitmap>. The decode step undoes the size saving: every entry becomes an uncompressed pixel buffer again. So I'll drop the decode and return ArrayList<ByteArray>, keeping the compressed output of compressBitmap2 as it is. I prefer this to keeping Bitmaps and compressing later at the call site, because the bytes are probably what the consumer needs in the end (upload or persistence). A null input still gives an empty list.

Every caller of compressBitmaps, and anything that receives its result, has to move from Bitmap to ByteArray. If a caller actually displays the images, it probably needs to decode at that point. I still need to check those consumers in the other files. A test should confirm that a list of N bitmaps gives N byte arrays that decode to images no larger than 800, and that a null input gives an empty list.